The StartTest check of MainActivity's buttons covers the terms link and the settings icon, but not the gallery button. If that button stops opening the saved-images screen, nothing catches it. Extend the test so a tap on the gallery button is verified.

Right now the main-screen test clicks through its buttons one at a time. After each click it checks the next started activity: the terms link's data string against DisclosureActivity.strTermsUri, then img_setting's target against SettingsActivity. The gallery button on the same screen is never tapped, so the route to My_Galary has no coverage. I'll add one more step in the same style. It clicks R.id.gallery and asserts that the next started activity's component class name is My_Galary. That also means importing My_Galary. I'm keeping it inside the existing test rather than writing a new one, because the activity is already built and the pattern is right there.

The one thing to watch is that getNextStartedActivity consumes the intents in order. The gallery click has to come after the settings assertion. The button might also start its screen through startActivityForResult or behind an ad. That still needs a look in MainActivity, since it would decide whether getNextStartedActivity really returns the gallery intent.